The "交流" tab currently has only one view: recent chats at the top and the latest supply posts underneath, with "好友" opening the chat home. Users have no way from here to reach the official group chat, and nowhere to see official activities or news. The tab should offer three switchable pages: "聊天", "官方活动" and "资讯". The chat page keeps what is there today and adds an entry that opens the official group chat. The activity and news pages should only load the first time the user opens them, so the tab stays quick to show.

JiaoliuFragment currently builds a single screen. The "好友" button starts MyChatActivity, a ConversationListFragment shows recent chats, and a ListView backed by GongqiuAdapter lists supply posts, with txv_gongqiu_empty shown when there are none. onHiddenChanged calls refreshDatas when the tab becomes visible again, and HomeActivity calls refreshDatas and refreshGongqiuData from outside. There is no tab strip, no link to the official group, and no place for activity or news content.

I want to add a three-entry strip above the content. The existing chat and supply block moves into a container, layout_jiaoliu_chat, and becomes page 0. The other two pages go into a second container, layout_jiaoliu_page, and are child fragments: OfficialFragment for index 1 and NewsFragment for index 2. Page 0 is an existing view and not a fragment, so the loop in showTab starts at 1. Switching pages then only toggles the visibility of the two containers. That leaves the conversation list and the supply request exactly as they are, and HomeActivity's refresh calls keep working against the same views. I also considered putting all three pages in a ViewPager, or using replace() for every switch. Either approach would mean turning the chat block into a fragment and would rebuild pages on each switch. Add-once-then-hide/show is the least disruptive option and keeps each page's scroll position.

The two extra pages are created lazily. showTab creates a fragment only when its index is chosen and its slot in pages is still null. Otherwise it shows the chosen fragment and hides any other fragment that already exists, all in one transaction. I use commitAllowingStateLoss because a tab can be tapped close to a state save, and losing the show/hide state there costs nothing. After the transaction, the chosen tab's text is set to #00814d and the others to #666666. Nothing calls showTab during setup, so the initial state has to come from the layout XML: layout_jiaoliu_chat visible, layout_jiaoliu_page gone, and the chat tab coloured as selected. The layout and the colours must agree. One thing still needs a look: after the fragment is recreated, the child fragment manager may restore earlier OfficialFragment or NewsFragment instances while pages starts out empty again.

The official group entry, txv_jiaoliu_hall, starts EaseChatQunActivity. I need to check that this activity opens the official group by itself, without the caller passing a group id in the intent.

Other work outside this file: the fragment's layout needs the three tab ids, the two containers and the hall entry, and OfficialFragment and NewsFragment have to exist in this package. The test helper AppRunner.exchangeTab now waits for layout_jiaoliu_chat to exist before returning, so that id is effectively part of the contract tests rely on. onHiddenChanged still refreshes conversations when the whole tab comes back, even if a non-chat page is showing. That is harmless, since the list is just hidden.

Tests should check the following. After login, the chat page is shown and the page container is gone. Tapping "官方活动" hides the chat block, shows the page container with an OfficialFragment, and recolours the tabs. Going to "资讯" and back to "官方活动" reuses the same fragment instance rather than adding a second one. Returning to "聊天" brings back the recent chats, and arriving messages still update them there. Tapping the hall entry starts EaseChatQunActivity.